The icon list adapter has no notion of a current item. Callers can set its background color, text color and text size, but they cannot tell it which row is active. When the list is used as a menu or picker, the chosen entry looks exactly like every other row, so users cannot see what is currently selected.

The adapter should accept a selected position from code. The matching row should render in its selected state, and that state should follow the right position as rows are recycled while scrolling. There should also be a way to select nothing at all.

Right now getView in IconListAdapter inflates a row, or reuses a recycled one through the holder kept in the view's tag. It then sets the title through Html.fromHtml and sets an icon when the position is within the icons array. No per-row state exists beyond that. The adapter also stores nothing about which item is current, so nothing can tell the active row apart from the others. The styling fields (backgroundColor, textColor, textSize) are applied only when a row is first created, so they cannot carry per-position information.

I plan to add a selectedIndex field to the adapter, starting at -1 so that initially nothing is selected. A public setSelected(int) method will store the index and call notifyDataSetChanged so the visible rows rebind. In getView, I'll call convertView.setSelected(position == selectedIndex) on every bind, not only on creation. That matters because of recycling: a view that was selected for one position can be handed back for a different position, and its flag has to be cleared. Using the view's own selected state, instead of painting a highlight color directly, lets the row layout's selector drawables decide how a selected row looks. I'm not certain the current layout already has a state-aware background, so that probably needs a check. Passing -1 or any index outside the list leaves no row selected, which is a reasonable way to clear the selection.

At the same time, the holder class is now ItemHolder, its layout field is itemLayout, and its constructor takes an IconListAdapter. The adapter's getView has to construct, cast and assign through those names, or it won't compile. Other adapters are being adjusted in the same way, for example ItemAdapter now uses ItemViewHolder.

A test should bind rows, call setSelected with some index, and check that only the view at that position reports isSelected. It should then recycle that view for another position and confirm the flag is cleared. It should also confirm that setSelected(-1) leaves every row unselected.